The delivery task details screen, like several other screens and adapters, looks up its views and dispatches clicks through a nested `ViewIds` member of the app's `R` class instead of the usual `R.id`. This naming is unclear and out of line with standard Android resource access. It also ties the code to an id holder that the resource build may not provide, which can stop the app from compiling. All view lookups and click handling should use the standard `R.id` identifiers. Screens must find the same views and react to the same buttons as before.

In the delivery task details activity, the view setup after reading `DeliveryOrderId` and `OrderId` from the bundle binds every widget through `findViewById(ViewIds.…)`. That covers the pull-to-refresh scroll view, the tag, order number and time labels, customer and phone fields, the address, the remark, the distribution list, the complete-delivery button, the control layout and the code button. The file imports `cn.ixnenia.R.ViewIds` so it can write the bare `ViewIds` name. `onClick` switches on `view.getId()` with case labels `ViewIds.button_completedelivery`, `ViewIds.phone_icon` and `ViewIds.button_code`.

View identifiers normally come from the generated `R` class as `R.id`. A separate `ViewIds` holder is unclear, and nothing in this file explains why it would differ from `R.id`. Other classes reach it in two ways. Some import it, like the area payment confirm and invite detail activities. Others qualify it inline as `R.ViewIds.…`, like the distribution adapter, the community wifi screen and the city search screen. The likely outcome is one of two: these references don't resolve against the generated resources, or they are a second naming scheme that has to be kept in step by hand. Either way, the right fix is to point everything at `R.id` with the same member names.

I'll keep each member name exactly as it is, such as `phone_numer`, `listView_distributionList` and `button_completedelivery`. They have to match the ids declared in the layouts. "Correcting" a misspelling like `phone_numer` would break the lookup unless the layout changed too. Renaming only the qualifier keeps the edit mechanical. I'm not adding an alias class that forwards to `R.id`, because that would keep the unclear indirection alive. The `ViewIds` import must go in every file that has one, since after the edit it would point at nothing or sit unused. The plain `cn.ixnenia.R` import is still needed.

The `switch` in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final constants in an application module but not in a library module. I expect this activity to be built as part of the app, as the `ViewIds` labels presumably were. I still need to confirm that before relying on the switch. If it turns out to be a library, the switch would have to become an if/else chain, the form the wifi and city search screens already use.

Beyond the files I'm touching here, I need to search the whole project for every remaining `ViewIds` reference, both imported and qualified, and move each to `R.id`. Leaving any behind would keep the build failing or inconsistent. Anything that defines or generates `ViewIds` needs a look too, so it can be removed once nothing refers to it. The behaviour inside the click branches should not change, including the order-status checks via `getDeliveryStatus`, the shop picker, `makePhone` and `setCodeWindow`.

For verification, the project should compile with no references to `ViewIds` left. On the details screen, every field bound in setup should be non-null after inflation; a wrong id would show up as a null pointer on first use, for example `button_code.setOnClickListener`. Tapping the complete-delivery button, the phone icon and the code button should each still reach its own branch. Similar checks apply to the adapter rows and the other screens I'm updating.